The play screen's bid handling no longer fits the reworked bid list adapter or the new market entry model. After adding a bid, the list and the points-left figure should update the same way they do after removing one. Submitting bids should send the selected market's id and record number under their new field names.

Right now the click listener calls `refresh()` on `playActivity.bidAdapter` after adding a bid, both when merging into an existing bid and when appending a new one. `PlayActivity` now builds that adapter as a `MultiTypeAdapter`. It registers an `AdapterDataObserver` whose `onChanged` keeps the list and the points-left text in sync. `RemoveItemListener` already calls `notifyDataSetChanged()`. So I call the standard notification here too rather than keep a separate refresh path, and the observer updates the points display on both add and remove. The "Insufficient Points" branch leaves the list as it is, so it needs no notification.

The submit path reads `d_2.e.recNo` and `d_2.e.marketId`. `GameEntry` now names those fields `recordNo` and `id`, so both reads have to use the new names. `rec_no` is still sent only on the non-`makebid` branch, and `market_id` is always sent. I should still check any other readers of the old names.

A test should add a bid and confirm the list and the points left update. It should also submit a non-`makebid` game and check that `rec_no` and `market_id` carry the entry's `recordNo` and `id`.